The test helper that waits for background work in our Robolectric tests is unreliable. It idles the main looper a fixed number of times with short sleeps in between, whether or not AsyncTask work is still running. Slow work makes tests flaky, and fast work still pays the full delay. Tests should wait exactly until background tasks have finished and their results have run on the main thread, with an upper bound so a stuck task can't hang the suite.

Right now `settle()` in `AppTestBase` loops 20 times, idling the main looper and sleeping 25 ms each round. That gives roughly half a second no matter what is happening. If an AsyncTask on the thread pool takes longer, or posts a result that queues more work, the test asserts before the results land. It also wastes time when everything is already done. The cause is that the loop never checks whether anything is still pending.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use `getActiveCount()`. I'll pair that with `isIdle()` on the main looper's shadow. A single idle reading can be misleading, because a worker might be about to post something or a task might be just starting. So I require several consecutive quiet rounds, 5 in total, before returning. I'll cut the sleep to 10 ms so the loop reacts quickly. The round limit of 500 keeps a stuck task from hanging the test forever. When that limit is hit, `settle()` simply returns and the test's own assertions report the failure.

This relies on tasks running on that executor. AsyncTask's default serial executor probably hands work off to the pool, but I should check that. Tests should check that results posted after a slow background task are visible once `settle()` returns.